Converting a PDF whose name ends in an upper-case ".PDF" goes wrong. The tool fails to make a separate intermediate XML name, so it writes over the PDF and then deletes it as cleanup. Users lose their source document. Any case of the extension should work, the PDF should be left alone, and the xrsl file should still be produced.

PdfToXrsl builds the intermediate XML path with pdfFile.getAbsolutePath().replace(".pdf", ".xml"). That match is case-sensitive, so for "PDFTOXRSLTEST.PDF" nothing is replaced and the "XML" path is the PDF itself. FormatXML writes over the PDF, and because the intermediate file is deleted on both paths, the PDF then disappears. replace also hits every ".pdf" anywhere in the absolute path, not just the ending. So I'll drop only a trailing ".pdf" in any case, using replaceAll with "(?i)\\.pdf$", and then append ".xml". That also covers mixed case and directories whose names contain ".pdf". I'll close the input stream after dumping the blocks too, so the PDF handle isn't held open.

In PdfToXrslTest I'll rename the two-page fixture to PDFTOXRSLTEST.PDF and run pdfToXrslMain on it with the query. The test should assert a return code of 0, that the upper-case PDF still exists, and that PDFTOXRSLTEST.xrsl was written. The xrsl file gets deleted in a finally block.